The stories adapter is hard to read. It holds two activity fields named mContext1 and mContext2, which say nothing about which constructor sets them. The sizing code in start uses cryptic locals such as ppi, serP, sw, sh and scp, so working out how the card width and height are derived means decoding each name against its resource. Rename these to names that describe what they are. The comments should match the new names. Behaviour must not change at all: the same widths, heights, progress handling and like requests. That lets the next person working on layout or likes follow the code quickly.

StoriesAdapter has two constructors. The list constructor stores its FragmentActivity in mContext1 and calls start with a column count of 1. The grid constructor, which takes numColumns, stores its activity in mContext2 and passes that count through. An existing comment already says only one of the two fields is ever set. setProgressIndeterminate and likeOrUnlike then use whichever one is non-null. The numbered names hide this. Someone reading likeOrUnlike has to trace back to the constructors to learn that mContext1 means "built in list mode". I'll call them mListActivity and mGridActivity, since the constructors are the only thing that tells them apart.

In start, the locals are opaque. ppi holds the display density, not pixels per inch, so the name is misleading as well as short. I'll call it density. serP is the doubled person_storyline_horizontal_margin. When numColumns is greater than 1 it is replaced by numColumns times stories_spacing, so horizontalSpacing fits both cases. sw is the screen width in pixels and becomes screenWidth. sh is the person_storyline_item_height dimension and becomes itemHeight. scp is 16dp converted to pixels and is subtracted from both width and height, so padding describes its role. The width formula becomes (screenWidth - horizontalSpacing - padding) / mNumColumns. The height becomes itemHeight - padding - 48 * density, cast to int. These are the same expressions with new names.

The comments must follow. The constructor comment names the two fields. The width comment mentions serP and scp inside its worked example: 720px wide, density 2, margins 16px each, giving 720 - 32 - 32 = 656. A comment that names a variable that no longer exists is worse than no comment. So I'll reword it with the new names and keep the same numbers. The height comment doesn't name any locals, so it can stay as it is.

I'm choosing a pure rename. Collapsing the two activity fields into one, or dropping them for the mContext that start already assigns, is tempting. But mContext is typed as Activity, and the existing comment ties the two fields to setProgressIndeterminate and likeOrUnlike. Merging them would be a behavioural refactor that needs its own review of every place they are read. Keeping the rename separate makes this change trivially checkable. I'll also leave the numColumns > 1 condition and the division by mNumColumns exactly as written. The rename should not quietly alter sizing, for example for a grid with a single column.

The fields are private, but I still need to make sure every reference gets updated. The constructors, the null checks in setProgressIndeterminate and the ternary passed to SocialRequestFactory.get in likeOrUnlike all read them. I'll search the whole class for mContext1 and mContext2 in case other methods use them too. Since they're private, nothing outside the class should break, but compiling confirms it. The locals are scoped to start, so renaming them can't leak elsewhere. I have to make sure the new local names don't shadow any field, which a check against the class's field list settles.

Behaviour should be identical, so the useful tests pin down what must not move. For a list-mode adapter on a known display, mWidth and mHeight should equal the values from the existing formula, for example 656 in the documented 720px, density-2 case. A grid adapter should use the stories_spacing branch. Toggling a like should still route through the activity the adapter was built with and should still flip the progress indicator.